The Bluetooth connect dialog's states are passed around as bare numbers (12289 to 12292) in the trans-machine settings screen and in the device detail fragments. Readers have to rely on comments to know what each number means, and the comments drift from the code. I want every caller to refer to these states by name, defined in one shared place, with the dialog behaving exactly as it does today.

Right now MyTransMachineSetInfoActivity.setBluetoothConnectDialogState switches on raw ints. 12290 calls setStatePairing("") and 12292 calls setStateConnectSuccess(), both only while mBluetoothConnectDialog is non-null and showing. setDeviceDisconnected passes 12291, and the connected branch of the view update passes 12292. DeviceDetailFragment and NewDetailFragment repeat the same literals, and their comments carry the only legend for them. Each class keeps its own copy of the meaning, so the obvious alternative of private constants per class would still leave three copies that can disagree. The dialog owns these states, so I define named constants on BluetoothConnectDialog (scan failed, pairing, pair failed, success) and have all three classes refer to them. That also makes the legend comments redundant.

This has to be a pure rename. Each constant must keep its current numeric value so that every switch arm and every call site still pairs up the same way. In this activity, the pair-failed value still falls through to default, because there is no case for it. I'm not changing that here, and I'm rewording the comment in setDeviceDisconnected to use the name instead of 12291. Other code that passes these numbers still needs a search so no literal is left behind. A test should pin down that each named state drives the dialog into the same state as before, and that calls made while the dialog is hidden still do nothing.